Several names in the ad and game classes mislead readers. The ad loader field in FullScreenAd is called adRequest, and its constructor parameter is mid. A full-screen ad is held in a field called menuScreen, and the midlet singleton is called Jigsaw. The names should say what each thing is, with no change in behaviour.

FullScreenAd keeps its AdLoader in a field named adRequest. That name reads like a request object, but requestAd builds an AdLoader into it and calls loadAds. The constructor takes the midlet as mid and assigns it to this.midlet. I'm renaming the field to adLoader and the parameter to midlet, so the assignment reads as a plain field initialisation. The class's behaviour is unchanged: the PeriodicRunner thread still starts in the constructor, and requestAd still loads only when adImage or nextAdImage is null.

The same confusion runs through the callers, so I'm fixing it alongside. ClawGameCanvas holds a FullScreenAd under the name menuScreen, which becomes fullScreenAd. In CatchTheHeart, the static Jigsaw becomes instance, menuScreen and loadingScreen become adScreen and splashScreen, StartSelectionScreen becomes showShopScreen, and iOpenUrl becomes openUrl. Every reference has to follow, including the Emulator helper, and any other callers of these names still need a check. A test only needs to confirm the build compiles and that ads still load and show as before.